The platform-channel code in the app's bridge classes still goes through unclear types: a call object named kz1 whose method name and arguments are read through fields such as B and C, an engine config type from k7, a MethodHandler from u7, and a MethodChannel in app.dispatch. Readers cannot tell what these are. The bridge classes should be written against clearly named Flutter-style channel and engine types, with the same channels and the same behaviour as today.

MovieSessionClient registers itself on the "movies" channel through engineConfig.registrar.messenger. Its handleCall takes a kz1 call and a MethodResult and hands both, along with itself, to a DispatchTask with code 3 on the worker executor. The method does nothing with the call directly. So for this class the job is only to swap types: the constructor takes a FlutterEngine and uses flutterEngine.registrar.messenger, handleCall takes a channel.MethodCall, and MethodChannel and MethodHandler come from the channel package. The channel name and the dispatch path stay as they are. I am not adding a wrapper or adapter around the old types, because an extra layer would keep the unclear names alive.

The same move has to happen in OnstreamResolver, AdManager, ApkUpdater and MainActivity, where call.B becomes call.method, call.C becomes call.arguments and call.i becomes call.argument. MainActivity's configureFlutterEngine then passes the FlutterEngine to every bridge. DispatchTask receives the call object, so it probably reads its fields, and I still need to check its constructor and body against the new MethodCall type. Any test should confirm that a call on "movies" still reaches DispatchTask with the same call and result, and that the "resolve" check and the notImplemented reply in OnstreamResolver work the same as before.